After the nearby-places panel is dismissed by tapping beside it, the map stays in its POI mode. Tapping a gas station's marker then no longer draws a route to it. Closing the panel should return the map to whatever mode it was in before the panel opened.

Today MapPOIFragment switches the map to IMap.MODE_POI in viewDidAppear. In viewDidDisappear it only drops its _map reference, so nothing ever undoes that switch. The map therefore keeps behaving as in POI mode after the panel closes. A marker tap in track mode should record the station and draw a route, and that no longer happens. I'll keep the map's _curMode in a field when the panel appears and call setMode with it on disappear, before nulling _map. I prefer remembering the prior mode over hard-coding a return to track mode, because the panel may be opened from other modes. viewDidAppear keeps the null check on _map, and viewDidDisappear gets one too.

The test extends the NearbyTest flow. It taps R.id.pop to close the panel, opens the "oil" filter, and clicks the third marker through the map's marker listener. After run(1) it checks that the marker's title lands in MyApplication.gsSwap() under "navi.addr1" and that exactly one polyline is drawn.